When saving a pivot table to XML fails, the user gets no feedback: the error is only logged, and the action ends silently as though it succeeded. The user should see an error dialog that names the file that could not be saved.

Right now the save path in SaveToXmlAction wraps the write and the label-visibility toggling in a try block. The catch only calls PvtLogger.printStackTrace, so a failure such as an unwritable path or an IO error leaves the user thinking the XML was written. I want a modal error dialog parented on mEditorInfo.getEditorFrame(), so it sits over the editor. I'll use JOptionPane with ERROR_MESSAGE and keep the logging as it is. The title can reuse the existing "WarningMessageTitle" resource. The message needs a new localized string in PTResBundle with a %s placeholder for the file name. I'll format it with PTResUtil.getSpssLocale() so formatting follows the product locale, not the JVM default.

fileName must be in scope in the catch. If it can be null at that point, String.format prints "null", so that needs a look. A test should force a write failure and check that the dialog text contains the target path.